Code that reads HTTP/2 header and settings frames (HpackHeaderReader, Http2ReaderTask) and InstantSerializer's ISO-8601 value still name their library types by full path. They need the same short project-wide names as the other shared library types, so these parts read consistently and resolve together.

This file is a collection of typealiases, each with a "Part namesG" doc comment that says which parts use the alias and which library type it points to. Examples are ManageEventsUiState for HostEventState and InteractionSourceRef for MutableInteractionSource. Nothing here yet covers OkHttp's HTTP/2 Header and Settings or kotlinx-datetime's Instant. So HpackHeaderReader, Http2ReaderTask and InstantSerializer probably either spell out the full qualified names or refer to names that do not resolve. I'll add HeaderEntry and Http2Settings for okhttp3.internal.http2.Header and Settings under one shared comment, and IsoInstant for kotlinx.datetime.Instant. I'm using plain aliases rather than wrapper classes, so the types stay identical at the call sites.

One thing I don't know is whether okhttp3.internal.http2 is reachable from this module. It is OkHttp's internal package, so I still need to check that the dependency exposes it. kotlinx-datetime also has to be on the classpath. A compile check alone is not enough here: the parts that use these names should build, and an Instant should serialize to ISO-8601 text through InstantSerializer and read back unchanged. Elsewhere, a Modifier.Node alias and a coroutine exception helper are added in the same style.